Entity classes that persist to TresosDB throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell which category of failure a number means, and the same numbers are copied across many entity classes by hand, so a wrong digit would go unnoticed. Every throw site in these entity classes should show by name which category it reports: invalid parameter, invalid type, database problem or wrong state. The numeric codes callers already receive must stay the same, so existing handlers keep working.

In RxIdentifierRange, like the other entity classes, every failure path builds a TresosDBException from a literal code. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB, or when refs has neither of the two low bits set. It throws 6 when the parent lives in a different database and 8 when only associations are requested but the entity has no id yet. The model accessors (modelAddChild, modelRemoveChild, modelGetReferenceType, the attribute getters and setters and so on) all throw 2 for an unknown child, reference, association or attribute name, from their default branches except modelGetReferences, which throws unconditionally. The check on the canFrameTriggering reference throws 3 both for a root entity and for a reference across databases.

There is nothing wrong with the behaviour. The problem is that the numbers carry their meaning only by convention. Anyone who catches the exception and branches on its code has to know that 2 means an unknown name and 8 means a state problem, and each entity class repeats the same literals. HttpTp, DataComProps and GlobalTimeCouplingPortProps follow the same pattern with their own formatting, and other entity classes probably do too.

I will swap each literal for a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping follows what each site already does. The constants must hold exactly those integer values, so anything comparing getCode-style results against numbers sees no difference. I still need to confirm that they exist on the exception class with those values, or add them there. I prefer this to an enum or separate exception subclasses. Both of those would change the constructor signature or the catch types for every caller, and they go well beyond giving the existing codes names. Public int constants keep the API identical.

I leave the other literals alone on purpose. The mask in (refs & (3)) and the comparison refs == (2) are bit values of the save flags, not exception codes. The messages also stay word for word, including "id is not set", "refs is not set", "Entity is not persistent" and the "Unknown child type " / "Unknown attribute " prefixes. Only the first constructor argument changes. I have to be careful not to map the two 3s in the reference check to a different category just because one mentions the database. It stays at the invalid-parameter code, as before, while only the parent check uses the database code.

The same substitution has to happen in every entity class that throws these codes, not only this one. Otherwise the codebase mixes both styles. The other classes shown get identical treatment, including HttpTp's "child is not derived from" type check, which maps to the invalid-type code. A project-wide search for TresosDBException constructed with a leading integer literal should find any that remain.

A test should pin down the numeric contract. Calling dbLoad on an unsaved RxIdentifierRange should yield code 3 with the message "id is not set". Calling modelIsChildOrdered with any name should yield code 2. Saving with associations only on a non-persistent entity should yield code 8. A parent in another database should yield code 6. Asserting both the constant and its raw value guards against a constant being given the wrong number.